The notice board's "load more" response handler calls setVisibility with bare integers, 8 and 0, on the loading indicator, the no-data panel and the notice list. A reader has to remember which number means hidden and which means shown. This hurts readability and makes mistakes easy when the show/hide logic is edited. Sibling handlers for the notice board, balance sheet, emergency numbers and expenses have the same problem. Every call should read by intent, and runtime behaviour must stay exactly the same.

In the "load more" handler's run method, the success path hides lin_ps_load and linLayNoData and shows recyclerNotice. The failure path removes the trailing placeholder when the previous page was non-empty, hides the loader, shows linLayNoData with the response message in tv_no_data, and hides recyclerNotice. Every one of these visibility calls passes a raw literal: 8 for hidden and 0 for shown. The code is correct, but the intent is invisible. One sibling handler even needs a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom I want to remove.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I'm deliberately not adding a helper such as show(view) or hide(view), and I'm not restructuring the branches. A mechanical substitution is easy to review and can't shift behaviour. Touching the placeholder removal or the noticeBoardMoreList logic is out of scope.

The same substitution goes into the other handlers: notice board initial and error, "load more" error, balance sheet, emergency numbers and expenses. The explanatory comment about 8 and 0 in the balance sheet handler becomes redundant and should go. I should also check whether View.INVISIBLE (4) appears anywhere, so it isn't mistaken for GONE. No new test is really needed. If one exists, it should assert that after a successful "load more" the loader and no-data panel are GONE and the list is VISIBLE, and the reverse after a failure.